Several product-search and purchase fragments do their null and index checks through in-house helper classes, and those helpers don't even agree on naming. One file calls checkParameter and checkExpression, another calls ensureParameter, ensureExpression and throwUninitialized. I want this size-selection fragment, and the fragments alongside it, to use the Kotlin runtime's standard checks for parameters, expression values, uninitialised properties and index overflow. That leaves one set of checks to read, maintain and rely on. The guards themselves should stay where they are.

Right now ProductSearchSizeFragment imports core.NullChecks and indexutil.IndexChecks. The constructor uses NullChecks.checkParameter to guard searchType. getBinding calls NullChecks.throwUninitializedProperty when binding is unset, followed by throw null. The size filter calls NullChecks.checkNotNull on the sizeConditions value, and onActivityCreated does the same on the context. onCreateView and setBinding check their arguments. The index loop calls IndexChecks.throwIndexOverflow when the running index goes negative. The other fragments follow the same pattern, the purchase-cancel fragment with different method names such as ensureParameter and throwUninitialized, so the same idea appears under several spellings.

The need is consistency rather than a bug. Each call maps one-to-one onto a standard equivalent. checkParameter and ensureParameter become Intrinsics.checkNotNullParameter. checkExpression and ensureExpression become Intrinsics.checkNotNullExpressionValue. checkNotNull and ensureNotNull become Intrinsics.checkNotNull. The uninitialised-property throws become Intrinsics.throwUninitializedPropertyAccessException. The index overflow becomes CollectionsKt.throwIndexOverflow. I'll keep every argument string, such as "searchType", "<set-?>" and "binding", exactly as it is. I could instead unify the names inside NullChecks, but that keeps a private wrapper around checks the Kotlin runtime already provides. It also leaves two vocabularies for anyone reading this code next to Kotlin-compiled classes.

Behaviour should stay essentially the same. Each guard stays in place, and every helper that never returns is still followed by throw null so the compiler's return check passes. One thing I can't assume is that NullChecks and IndexChecks throw exactly the same exception types and messages as the standard calls. I'll compare them. Anything that catches or logs those exceptions might notice a difference, especially around the index overflow, which probably changes exception type. The overflow case only triggers past Integer.MAX_VALUE, so in practice it is unreachable.

Beyond this file, I'm changing the size tab fragment, the shop-select fragment and the purchase-cancel fragment in the same way. The Kotlin stdlib has to be on the compile classpath for these Java sources, which I still need to confirm in the build setup. Once every call site has moved, I need to check whether core.NullChecks and indexutil.IndexChecks have other users before deciding whether to delete them.

Tests should pin down the observable guards. Calling getBinding before setBinding throws. Constructing the fragment with a null searchType throws. Passing a null inflater to onCreateView throws. Running the size filter while sizeConditions has no value throws instead of returning an empty list. The filtered result keeps the source order and contains only conditions of the fragment's type.